In DealDetails, the fields `retailprice` and `voucherthreshold` are the only ones not in camelCase. The new Deals model and the view model that reads DealDetails expect `retailPrice` and `voucherThreshold`. Rename them so the code compiles and reads consistently, while the JSON and parcel formats stay unchanged.

DealDetails maps the JSON keys "retailprice" and "voucherthreshold" onto Kotlin properties with the same all-lowercase names. Those names are also used in writeToParcel through `retailprice.run` and `voucherthreshold.run`. DealDetailsViewModel now reads `retailPrice` and `voucherThreshold` from the detail data, and Deals.Deal uses those names too. So the old names break the build and clash with the rest of the model. I rename only the Kotlin properties. The `@param:Json(name = ...)` annotations keep their lowercase keys, so parsing of the server payload should not change.

In writeToParcel only the receiver names change. The null-flag-then-value order stays the same, and the nullable Int default of 0 stays. The CREATOR's createFromParcel probably passes these values by position or by name. I still need to check for named arguments, and check any other callers and the generated Moshi adapter. A test should round-trip a DealDetails through JSON and through a Parcel. It should cover both null and non-null retail price and voucher threshold.